In the SMS record details list, whether a row shows its send time depends on the order in which rows happen to be bound. The list compares each row with the previous bound row. After scrolling back up, or when a single row is rebound, times appear or vanish in the wrong places. The "昨天" label is also unreliable because it is measured as a time span, not by calendar day. Each row's time should depend only on the message before it in the list, and "昨天" should mean the previous calendar day.

Right now `convert` keeps `lastShownMillis` as running state. A row shows `tv_sms_send_time` when that field is 0 or when the gap to it exceeds 60 * 1000 ms. The field is then overwritten with the current item's `getSpeak_time() * 1000L`. That only works if rows bind strictly top to bottom, once each. RecyclerView rebinds rows in any order as the user scrolls both ways or as items are notified, so the "previous" value is often some unrelated row. The "昨天" check passes the full `msgTime` with the minute-level `dateFormat` to `TimeUtils.getFitTimeSpanByNow`. That probably measures a rolling span from now, so a message from late yesterday may not read as "1天".

I want the decision to be a function of the data alone. I read the layout position from the helper and take the previous item from `getData()` at `position - 1`. Position 0, or any non-positive position, gives 0, so the time shows. I keep the field name, but it is now set fresh on every bind. I also add a `dayFormat` of "yyyy-MM-dd" and pass `dateStr` to the span check, so the comparison is day to day. The search result adapter has the same bind-order bug with its date header and gets the same treatment. Its `resetDateHeader` no longer matters for correctness.

Some edge cases still need a look. If this adapter ever has a header view, the layout position would be offset from the `getData()` index. A previous item whose speak time is 0 also counts as "none". Tests should check that the shown or hidden state does not change when rows are bound in reverse or rebound alone. They should also check the 60 000 ms boundary and that a message from yesterday evening reads "昨天".